The input layout sets up its wildcard list and its fast-message rows with bare numeric literals: a 0 for the flexbox direction and -1/-2 for the row layout params, the latter propped up by a comment saying what they mean. Readers have to decode these. The wanted outcome is code that states the intended row direction and match-parent/wrap-content sizing by name, with behaviour left unchanged.

In the InputLayout constructor, the FlexboxLayoutManager gets flexDirection = 0, and when fast messages are added each TextView is given ViewGroup.LayoutParams(-1, -2). An explanatory comment sits above that call only because the literals mean nothing on their own. The flexbox library and the Android framework provide named constants for exactly these values: FlexDirection.ROW, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using them makes the intent plain, and the comment becomes redundant, so I'll drop it. I could have kept the literals and added a comment for the direction as well. But comments drift, and the constants already exist. The only new import is FlexDirection, next to the existing FlexboxLayoutManager and JustifyContent imports.

This is a readability cleanup. Its correctness rests on the constants holding the same values as the literals. Since this is Kotlin, I expect they inline as compile-time constants, so runtime behaviour should be identical. No logic changes elsewhere. A check only needs to confirm that the wildcard chips still flow horizontally from the start and that fast-message rows still fill the width and wrap their height.